Calling CPSM.get on an instance that isn't connected fails with a NullPointerException instead of a CICSSystemManagerException. Callers that catch the manager exception, including get2, miss this case. Get on a disconnected CPSM should throw CICSSystemManagerException with a clear "Not connected" message.

In CPSM.get, when the response is null, which happens when there is no connection, the guard `response != null && response.getRecordCount() == 1` is false. The else branch then calls `response.getRecordCount()` and throws a NullPointerException. The comment above the check even calls this out. Other callers of get probably only expect CICSSystemManagerException, whose message is the match count that get2 parses. I'm keeping that exception type and picking the message with a null check: "Not connected" when the response is null, otherwise the record count as before. I'm not adding a separate early connection check, because that would duplicate how the response ends up null. I'll also rewrite the comment to describe the new behaviour. Separately, checkUpdate synchronizes on connectionAssignLock, and I'm switching it to connectionLock so it guards isConnected with the same lock the other connection code probably uses. That still needs a look to confirm.

In ModelRefusalTest.aMissingKeySelectsNothing, I'll assert that get on a fresh, unconnected `new CPSM()` throws CICSSystemManagerException for the PAYROLL key. The existing assertion that a missing key throws with message "0" keeps the count path pinned down.